When a movie is played again, the player asks the backend for its media URLs even though the catalog item already holds them from the earlier playback, only to get the resume position that comes back with them. The position itself is only saved when the player is released, so a crash or a killed app loses it. It is also saved for any media type under the movie's id, so watching a trailer can overwrite where the user left the movie. Replaying a movie should resume at the right spot without the extra round trip. The movie's position should be kept current while it plays, and only a movie's playback should write it.

Right now `playOnGetMovie` takes the playable medias for `mediaType`. If there are none it shows the no-media error and returns. Otherwise it always fetches the session and hands the medias to `PlayMediaUrlsCallback`, which asks for the URLs; the resume position comes back with that reply. On a second playback the first media already has a non-null URL, so asking again only serves to get the position.

I want `playOnGetMovie` to branch three ways. The empty case stays the error. If `medias.get(0).getUrl()` is non-null, I issue a `ResumeDataRequest` for `catalogItem.id` with a resume-data callback. Otherwise I keep the existing URL path. Checking only the first media is probably enough, because the URLs for a movie's medias arrive together. I still need to confirm that the resume-data callback sets `resumePositionMs` and starts playback the same way the URL path does. That callback, and probably a test, need `resumePositionMs` and `mediaType` to be reachable from within the package, so I drop `private` on both. I will add a short doc comment explaining the branch, since the reason a URL's presence matters is not obvious.

For saving the position, `releasePlayer` only covers the clean exit. It also runs for every media type while tagging `ProductType.MOVIE` with `catalogItem.id`, which is how a trailer can clobber the movie's position. I gate that save on `mediaType == MediaType.MOVIE`. I also piggyback on the heartbeat: `completeSetup` already runs on every `playbackHeartbeatInterval`, so for movies it also sends a `TagSetRequest` with `TagType.WATCHED` and the current position in seconds. A separate timer would duplicate scheduling that already exists, and the heartbeat already stops in `stopHeartbeat`. The request goes through a callback that only logs or spaces failures, so a failed save never interrupts playback.

One edge case matters. `completeSetup` is reached through a session callback, so it can run after `releasePlayer` has nulled or torn down the controller. Today it only checks `heartbeatActive`. Since it will now read `playerController.getCurrentPosition()`, I also return early when `playerController` is null. Otherwise a late callback would crash.

Other places probably need attention too. The resume-data callback and the spaced request callback need to exist and live alongside the other player callbacks. The test class needs fixtures for a movie whose media URL is already known, and a subscriber for the event that reports playback starting.

The tests should pin down three things. First, a movie whose media already carries a URL starts playing at the position the backend returns, and no URL request is made. Second, while a movie plays, the heartbeat writes the watched position. Third, releasing a non-movie such as a trailer writes nothing under the movie's id, while releasing a movie that had started still does. The empty-media error should keep working unchanged.